BingoGameActivity is harder to read and maintain than it needs to be. The class carries a large annotation with unreadable encoded string tables that nobody can edit by hand. The code that attaches the bingo fragment is also spread over several lines, with an explicit null check and a cast. The same clean-up is going on in the neighbouring LiveStream and LudoGame classes. The goal is for this activity to read as plain, hand-maintained Java that shows its intent directly. Runtime behaviour must stay the same, and the fragment must still be added to the bingo container.

Right now BingoGameActivity creates a new BingoFragment and stores it in the bingoFragment field. It then gets a FragmentTransaction from getSupportFragmentManager().beginTransaction() and copies the field into a local. It checks that local for null with Intrinsics.throwNpe(), casts it to android.support.v4.app.Fragment, and calls add(R.id.bingo_fragment, ...) followed by commit(). The class also carries a @kotlin.Metadata annotation whose d1/d2 tables I don't intend to read or keep. None of this is wrong. It is just noise, and it depends on kotlin.jvm.internal.Intrinsics for a check that can never fail.

The null check is dead code because the field is assigned a freshly constructed BingoFragment on the line before. The cast is redundant because BingoFragment probably already extends the support Fragment; I should confirm that, because the single chained call only compiles if it does. So I'll collapse the whole thing into one chain: beginTransaction().add(R.id.bingo_fragment, this.bingoFragment).commit(). Once the Fragment, FragmentTransaction and Intrinsics imports have no uses left, they go too, and so does the metadata annotation. I'll leave the early return that runs before the fragment is created exactly as it is, along with the bingoFragment field and its accessors, since other code may use them. I'm keeping the field assignment rather than inlining the constructor so that getBingoFragment() still returns the instance that was added.

Sibling files get the same treatment. DiscoveryActivity drops its metadata and swaps magic numbers for the named Intent and View constants. LudoWebViewInterface renames myWebView to webView. For this file, the main risk is a compile break from removing an import that is still in use, so a build is the first check. After that, a simple test should launch BingoGameActivity and confirm that a BingoFragment ends up attached in R.id.bingo_fragment, just as before.